Two test classes each carry their own private copy of the same helper that turns an icon into its image path from "image/" on. The duplication should go, so that icon assertions in every test share one definition and cannot drift apart.

TypeEventTest and IconTest each define a private static path helper. It casts the icon to ImageIcon, reads its description and keeps the substring starting at "image/". The IconTest copy takes an Icon and the TypeEventTest copy takes an Object. Otherwise they match. TestHost already holds the shared host-side pieces for these tests, such as resource() and ids(), so I am moving the helper there as a public static method taking Object. That way it accepts both the Icon-typed getters and the Object values pulled from the icon maps. The tests then import it statically.

Both test files have to drop their private copies and repoint every call. IconTest no longer needs its Icon import, but it keeps ImageIcon. TypeEventTest loses its ImageIcon import. The behaviour stays as before: a non-ImageIcon argument still fails on the cast, and a description without "image/" still throws. The existing icon assertions are the check that nothing changed.